The ETAscape plugin spells out the same names as raw strings in many action classes. These include the menu path "Plugins.ETAscape", the node attribute "Known EC", the edge attribute "Weight", the interaction label "mutual structural motif match", and the result attribute and visual style names. If one copy is renamed and another is missed, actions quietly stop finding each other's data. I want each of these names defined in one shared place so that every action menu and attribute lookup stays consistent.

Right now ShowNearbyProteinsMenuAction registers itself under the literal "Plugins.ETAscape". It counts nodes whose "Known EC" attribute is the empty string. When it builds the weight matrix, it looks up edges with Cytoscape.getCyEdge using the literal interaction "mutual structural motif match" and the create flag false. Then it reads the "Weight" double attribute. RunDiffusion, SaveNetwork and LoadEtaNetwork repeat the same literals independently. The coupling between them is only by spelling: a typo in any one copy means lookups return null and weights stay 0 without any error.

The plugin already has an ETAConstants class, which RunDiffusion uses for getZScoreQualityString. So the natural home is a set of static string fields there: MENU_NAME, ORIGINAL_VALUE_TITLE, EDGETITLE and WEIGHTTITLE, plus the result, confidence, z-score and visual style names that the other actions use. A separate constants file per action would reintroduce the drift. In this class I add the import and replace the four literals. The values must stay byte-for-byte identical. Networks and sessions saved earlier store attributes under "Known EC" and "Weight", and "ec style" may already exist in the calculator catalog, so changing any value would orphan existing data.

The behaviour should stay exactly the same. The empty-string check still ignores nodes with no attribute at all, and missing edges still give weight 0. Every other file that still uses these literals needs a look so it can be switched over too. A test should assert that each constant equals the former literal. It should also check that the nearby-proteins matrix built on a small network matches the one built before the switch.